Every chat message type (text, image, voice, video, file, group tip) repeats the same code to display itself as its summary text in the chat view, and the same empty save step. Adding a new message type means copying this boilerplate again. Subclasses should only need to say what differs.

Today the abstract Message class declares showMessage and save as abstract. So FileMessage, ImageMessage, VideoMessage, VoiceMessage, GroupTipMessage and TextMessage each write their own showMessage. Each one does the same thing: it calls clearView(viewHolder) and then puts getSummary() into viewHolder.content. Each also writes an empty save. The only real difference between them is getSummary. I'll give Message a concrete default for both methods. showMessage will clear the view and show the summary, and save will do nothing. Then I can delete the copies, along with the Context and ChatAdapter imports they no longer need.

The other choice is an intermediate base class. I don't see a reason for one, since every subclass acts the same way. getSummary stays abstract, which the display default depends on. Any subclass can still override showMessage or save later. Other subclasses may exist that I haven't touched, and their overrides still compile. A test should check that each type puts exactly its summary, such as "[图片]", into the content view after clearView runs.